The Badge and FailScreen popups build their background window by wrapping a texture in a throwaway Image just to get its drawable. On dispose they cast that drawable back to TextureRegionDrawable to free the texture. This is roundabout and depends on an unchecked cast. The window background should be created and released directly, with the same on-screen result.

Right now `window` is declared as a plain `Drawable`. It gets its value from `new Image(new Texture("window_blue2.png")).getDrawable()`, so an Image actor is built only to pull out its drawable and is then dropped. In `dispose()`, the only way to reach the texture is `((TextureRegionDrawable) window).getRegion().getTexture().dispose()`. That works only because Image happens to wrap a texture in a TextureRegionDrawable, which the type system does not guarantee.

I'll type the field as `TextureRegionDrawable` and construct it straight from the Texture. Then `table.setBackground(window)` still gets a Drawable, and dispose can call `window.getRegion().getTexture().dispose()` with no cast. The `Drawable` import is no longer needed. FailScreen uses the identical pattern, so it gets the same treatment. The casts on `badgeMessage` and `showButton` stay, since those really are Images. A test should confirm the popup background still renders and that dispose frees the window texture without a ClassCastException.